On the design screen, the scroll-driven behaviour in UDesignFragment tracks the scroll container too loosely. It reacts to any scroll change anywhere in the view tree, and it may outlive the fragment's view. Scroll handling should respond only when the NestedScrollView itself scrolls, so the UI updates stay correct and don't leak.

Right now initListeners looks up mNestedScrollView and registers onScrollChanged through viewTreeObserver.addOnScrollChangedListener. That observer belongs to the whole view tree, not to the scroll view, so it fires for scrolling in any descendant or sibling that shares the tree. It also is not obviously tied to the fragment view's lifetime. Nothing is ever removed, so if initListeners runs again, listeners probably pile up. A ViewTreeObserver also can die when the view is re-attached. Attaching the callback directly to the NestedScrollView with setOnScrollChangeListener fixes all of this. It fires only for that view's own scrolling, and because the view holds a single listener, setting it again replaces the old one. It goes away with the view.

The NestedScrollView.OnScrollChangeListener variant works below API 23, unlike the platform View overload, so I wrap the lambda in that type explicitly. The scroll coordinates get ignored because onScrollChanged takes no arguments. It presumably reads the scroll state itself, which I should double-check. A test should confirm that scrolling the NestedScrollView triggers onScrollChanged and that scrolling other views does not.